The CMS search screen routes its text-change handling and its delayed keyboard focus through shared generic dispatchers: DispatchingTextWatcher with kind 6 and UiActionRunnable with kind 8. Because of that, reading the fragment does not tell you what typing a query does, or what happens 500 ms after the view is created. The behaviour should read directly in the fragment and stay as it is. On open, the search field gets focus and the keyboard appears. Each edit hides the no-results view, resets paging, hides the results and emits the query.

Today onViewCreated posts a UiActionRunnable(this, 8) on textInputEditTextCmsSearch after 500L. The field also carries a DispatchingTextWatcher(this, 6). Both are integer-keyed dispatchers that switch on a kind and call back into the fragment. Whatever the fragment actually does lives elsewhere, keyed by a magic number. The editor action listener is built the same way, as FragmentEditorActionListener(this, 2), but I am leaving it alone for now.

I'll write the behaviour inline. The delayed runnable becomes a lambda that requests focus on the search field and calls ContextUtils.showKeyboard(context, null). The watcher becomes doAfterTextChanged. On each edit it hides constraintLayoutNoCmsResult. Before it pushes the text into viewModel.queryRelay, it resets the paging on recyclerViewCmsSearchResultList: pageStart to 1, isLoadingPage false, loadingStateListener notified with false, and maxPageCount to Int.MAX_VALUE. After that it calls setResultsVisible(false). Paging must reset before the query goes out, or a fresh search could start on a stale page or hit an old page cap. I'll leave a comment saying so. I choose doAfterTextChanged over a hand-written TextWatcher because only the after-change hook matters here, and the same migration is happening in the OTP and add-card screens. The loading callback is nullable, so it needs a safe call.

The now-unused imports of UiActionRunnable and DispatchingTextWatcher go away. Whether the dispatcher classes can be deleted depends on remaining callers, which still needs a look. The posted lambda touches binding 500 ms later. If the view is destroyed before then, that could be an issue, and it probably was with the old runnable too. A test should type into the field and check three things: the no-results view is gone, the paging fields are reset, and the relay gets the exact text, including an empty string after clearing.